The console storage tests leave pools behind. CreatePoolTest creates "Mirror" and "Striped", SparesTest creates "Guarded", and ExpandPoolTest creates "Grow", and none of these are removed when the class finishes. Later classes then run against fewer free disks than they expect, so results depend on test order. CreatePoolTest also always selects the first row of the pool capacity table and assumes that row means two drives. Each class should clean up after itself, and each test should pick the option it actually means.

Right now CreatePoolTest posts the RAID1 choice and then submits `myForm:poolCapacityTable:0:poolCapac`. It expects the confirm page to list exactly two disks. That only holds if row 0 happens to be the two-drive option. Which rows appear depends on the free disks, and that depends on whatever earlier test classes left in place. SparesTest and ExpandPoolTest make the same kind of assumption about free disks. So the underlying cause is shared state on the storage device that nobody tears down.

I'll give each class an `@AfterClass` method that calls `StorageDevice.deletePools` with the pool names that class creates. For CreatePoolTest those are "Mirror" and "Striped". That helper is shared, so it has to exist or be added alongside; I should check that it tolerates a name that was never created, because a failed test may not have made its pool. Resetting the whole device before each class would be heavier and would hide leaks. Deleting by name keeps the cleanup tied to what each test owns.

Cleanup alone still leaves CreatePoolTest depending on row order. After posting RAID1, I'll search the response for a row whose `eCol` cell reads 2, using `id="myForm:poolCapacityTable:(\d+):eCol">2<`. I'll assert that such a row exists, putting the body in the failure message, and then submit that row's index. The test then asks for "the option of two drives" by meaning, not by position. The existing assertion that the confirm page's `selectedPoolCapacityTable` has two disk rows stays as the real check. A test should pin down that the two-drive row is found and that the pool is gone after the class runs.